Event handlers in the channel screens declare which client interface they listen to with the `@CoreEvent` attribute `p`. That name says nothing, so the handlers are hard to read and review. The attribute should be spelled `clientClass` everywhere it is used, with event delivery to these handlers working exactly as before.

In this component, three methods are tied to client interfaces through `@CoreEvent(p = ...)`. `onGetRoomDetailInfo` and `onRoomDetailInfoBroadcast` listen on `IRoomV2Client`, and `updateAudioVolumeList` listens on `IRoomClient`. Their bodies are fine. Only the attribute name is the problem, because `p` hides that the value picks which client interface's events reach the method. I rename it to `clientClass` and leave the method bodies and the chosen client classes as they are.

The rename only holds up if the annotation's own declaration changes too. Whatever reads the attribute by reflection to register handlers, probably the core event dispatcher, also needs checking. Every usage has to move in the same step, because after the rename any leftover `p =` will not compile. That includes the chat component, the top presenter and `RoomCore`. I am not keeping `p` as an alias next to the new name. Two members that mean the same thing would leave it unclear which one wins. A test should confirm that these handlers are still registered and called: room detail responses and broadcasts should still reach `onGetRoomDetailInfo`, and volume updates should still reach `updateAudioVolumeList`.